Several account tests in CsgAccountTest break against the current app behaviour. The sign-up screen now asks for account access, which launches the system permission screen before the sign-up-completed screen. The buttons also ignore a second tap that comes too soon after the first, so taps made back to back in a test get dropped. After sign-in, the start screen moves on to home only after a delay. The tests should again walk sign-up and sign-in through to their real destination screens and check those screens.

Right now the sign-up test takes the first activity the sign-up screen starts and expects it to be CsgSignUpCompletedActivity. That screen now also requests the accounts, and the request shows up as a started intent with no component because it goes to the system's permission screen. I'll keep polling in waitFor, but skip any intent whose component is null, so the test keeps waiting until the intent that names the completed activity appears. That is looser than matching one exact permission intent, and it won't care about the order the two are started in.

The tap helper calls performClick and then idles the main looper. The buttons drop a second tap that comes within a second of the previous one. In Robolectric the clock doesn't move on its own, so every tap after the first in a test probably looks like a double tap. Moving ShadowSystemClock forward by one second before each click fixes this for every caller in one place. Sprinkling clock advances through each test would be easy to miss.

For sign-in, the check that goes through next(start) probably sees nothing yet, because the start screen only goes on to home after a delay. I'll idle the main looper for five seconds and then read the start shadow's nextStartedActivity directly, asserting its component class is CsgHomeActivity. Five seconds is my guess at the delay and still needs checking against the start screen's real timing. The tests should pin down that the real destination screens are reached, not just that some intent fired.